Each Robolectric test stops its stub server directly in its @After method. Whatever else teardown needs then has to be repeated in every test class, or gets missed. Teardown should be one shared step, so no test leaves anything behind for the next.

Today every test class, including ProductAndCheckoutTest and the others that use the stub server, calls server.stop() in its @After. That only stops the server. The tests also touch things that probably outlive one test, such as the logged-in user set by loginAs, router wiring from pointRouterAt or routerForTest, and utilities like LoginUtils. Any of these could carry over into the next test. I still need to check exactly which pieces need resetting. If I add that cleanup to each class's @After, it will be copied many times and will drift between classes.

So I am adding stopStubServer(server) next to startStubServer in com.dalrotia.client. Every class calls it from @After in place of server.stop(), and each class needs the new import. startStubServer already lives there, so a matching stop helper is the natural place for the teardown. It must still stop the server, and its other resets must work whether or not the test logged in. To test it, a test that leaves state behind should be followed by one that finds a clean start.